Renaming or moving a folder corrupts the stored paths of its contents. Anything nested more than one level down is flattened to sit directly under the new folder. A folder whose name contains "_" or "%" can also rewrite rows in unrelated folders with similar names. Both bugs need fixing, because cached paths must stay correct.

When a folder row changes, the update in FileDao rewrites every row whose path matches `LIKE old + separator + "%"`, and it sets each path to the new prefix plus `name`. That gives the right result only for direct children. For "/Docs/Sub/b.pdf" it produces "/Papers/b.pdf", dropping "Sub". The match also goes through LIKE without escaping. So "_" and "%" in the old path act as wildcards, and renaming "/Do_s" would also catch "/Docs/...". I could add an ESCAPE clause, but a plain prefix comparison avoids wildcard semantics altogether. That comparison is substr(path, 1, length(prefix)) = prefix. The new path becomes the new prefix followed by substr(path, length(prefix) + 1), which keeps the full remainder of each path, nested levels included.

The trailing separator stays in the prefix so that neighbours like "thisFile" are not matched. The prefix is built once and escaped with sqlEscapeString. length() counts characters, not bytes, so non-ASCII names should probably still line up. I also need to update the comment to describe the new behaviour. The test should rename "/Do_s" and check that "/Docs/Sub/b.pdf" is untouched. Then it should rename "/Docs" and check that both the subfolder and the nested file land under "/Papers/Sub".